Several activities give their list and grid views a raw hex literal such as 0x00000000 or 0x0 as the selector color, which hides the intent. The wanted outcome is that these selectors read plainly as transparent, with the no-highlight behavior on tap unchanged.

In WarnSayGoodActivity, memberGrid and phraseGrid each get a selector built as a ColorDrawable from the literal 0x00000000. That yields a fully transparent drawable, so tapped cells show no default highlight. The behavior is fine, but a reader has to decode the hex to see that. The same pattern appears in WishActivity (written as 0x0), WishFamilyActivity, WishCompleteActivity, WarnSentGoodActivity and WarnSentGoodDetailActivity, so I want them all changed together and consistent.

I'll use Color.TRANSPARENT and add the android.graphics.Color import to each file. The constant is 0, the same value as the literals, so runtime behavior is identical. Defining a project-local constant would be more to maintain than the platform name. I'm leaving the ColorDrawable approach in place and only changing how the color is written. Since nothing observable changes, there is little to test beyond confirming that taps on these grids and lists still show no highlight. Separately, I'll write the message code in WarnSayGoodLoadRunnable as decimal 256 instead of 0x100. It is the same value, so the handler's matching is unaffected.